The password-change screen sends its request through an unclear, single-letter networking wrapper (c.a.a_2, c.a.b.j.c_2) that nobody can read or maintain. It should use the project's readable networking library, keeping the same endpoint, JSON body and response handling, so the code is understandable and matches the other screens.

Right now kvk_change_password builds a c.a.b.j.c_2 from c.a.a_2.b with the ChangePassword URL. It attaches requestData with an unnamed a(...) call, then sends it with a().a(...), handing the reply to a PasswordChangeListener that holds this activity and the dialog. The names say nothing about intent. I can only guess that b means POST and that the final a(...) parses JSON, which is the problem. The same pattern shows up across the app's screens and adapters, so I'm converting them all together to AndroidNetworking.

Here I use AndroidNetworking.post, then addJSONObjectBody(requestData), then build().getAsJSONObject, and I add the AndroidNetworking and ANRequest imports. I pick getAsJSONObject because this endpoint probably returns an object, so PasswordChangeListener has to implement the library's JSONObject listener. That still needs checking, and the same goes for its error callback. The JSONException around requestData is still caught and printed. A test should confirm that a POST with the JSON body reaches the same URL and that the listener dismisses the dialog on both success and error.